The network module's connector list still registers the old login connector and the old default connector. It should register the email connector as the default, first entry and the shop connector in place of the login one. Keep Google and auth, and keep the same order.

Right now the module builds a mutable list of AuthSession2 entries: GoogleTokenProvider, AuthConnector and LoginConnector. It then inserts DefaultConnector at index 0, so the default comes first and the other three follow in their listed order. The flows that are actually live are the email button, which EmailAuthFlow builds as DestinationFactory kind 0, and the shop button, which ShopService builds as kind 2. The partner kind and the Facebook and Google listener kinds are being moved aside because nothing builds them. So the list should carry EmailAuthFlow and ShopService instead of DefaultConnector and LoginConnector.

I'll swap the two entries in place and keep the insert at index 0 rather than rewriting the list literal. That keeps the ordering rule explicit: email first, then Google, auth and shop, which is the same positions as before. Both new classes take authManager the same way the old ones did, and the builder assignments for context, connectors and apiClient stay as they are. I'll update the comment so it names the email and shop connectors. Other references to LoginConnector or DefaultConnector still need a look. A test should check that the list holds four entries, in the order EmailAuthFlow, GoogleTokenProvider, AuthConnector, ShopService.